The font-loading classes in app.fonts sit on home-grown base types such as ViewFinder and its onFailed hook. They should instead plug into the Material/AndroidX font callback contracts. Then a paint-applying callback can be passed wherever a TextAppearanceFontCallback is expected, and failures are reported through the standard hook.

PaintFontCallback extends ViewFinder, wraps another ViewFinder, and forwards failures through onFailed. On failure it leaves the paint's existing typeface alone. Its sibling classes are moving to the library types at the same time. FontCallbackDelegate now extends ResourcesCompat.FontCallback. CancelableFontCallback is now a TextAppearanceFontCallback subclass, and its wrapped binding is an ApplyFont. So this class has to follow, or the chain from TextAppearance loading through to a paint stops type-checking. The constructor's wrapped callback will probably be one of those delegates.

I am swapping the superclass and the callback field and parameter types to TextAppearanceFontCallback. I am also renaming the override to onFontRetrievalFailed, which keeps the pass-through of resID. The body of the success path should still compile. I still need to check that onFontRetrieved's signature matches the library's typeface-plus-boolean form. A test should confirm that a failure leaves the paint untouched and forwards the same resID to the wrapped callback exactly once.